In DataViewActor, the local variable that holds the data-view worker's registry key is called `stepRef`. That name suggests a step worker, so anyone reading it could mistake what the key refers to. Rename it so it plainly names the data-view worker's key, with no change in behaviour.

Right now the actor builds a new DataViewWorker and derives its key by joining "dataview_worker" with `viewRef.nameVersion()` and `viewRef.getDatasetId()`. It registers the worker under that key in `registry`, adds the key to `workers`, and puts it in `workersMap` under "step_worker". The variable carrying all this is `stepRef`, which reads as if it belonged to a step. The "step_worker" map key probably contributes to that, and the comment says StepActionActor uses the same map key. The value is really the data-view worker's reference, so I rename the variable to `viewWorkerRef`.

I deliberately leave the "step_worker" map key alone. Other code presumably looks entries up by that string, so changing it would alter behaviour and not just naming. The key format, the registration, `map` initialization and the list insertion all stay the same. A test should confirm that the registry key, the `workers` entry and the `workersMap.get("step_worker")` value are all the same joined string as before.